The text editor fragment compares the SDK level against bare numbers (11, 19, 23) when it decides how to pick images, resolve file paths and check sharing permissions. It also opens its preference files with a bare 0 as the mode. These literals make the code hard to read and to check: a reader has to remember which release each number means, and lint tools flag them. I want these checks and preference modes written in terms of the platform's named constants. The behaviour on every Android version must stay exactly as it is today.

This fragment branches on Build.VERSION.SDK_INT in four places. In onActivityResult, request code 0 uses the legacy path resolution when the level is below 19. The image picker uses an ACTION_GET_CONTENT chooser below 19. The share action checks runtime permissions from 23 up. resolvePath chooses between three UriPathUtils helpers at 11 and 19. Separately, onDestroy opens the "fontprefe" and "font_angle_scaling" preference files with mode 0 and then clears them. None of this is wrong. The problem is that every number is a literal, so the meaning depends on the reader knowing the API table.

Each number has an exact named counterpart. 11 is Build.VERSION_CODES.HONEYCOMB, 19 is KITKAT and 23 is M. The preference mode 0 is Context.MODE_PRIVATE. I'll swap each literal for its constant and keep every comparison operator as it is. The strict less-than tests stay strict, and the greater-or-equal test for M stays greater-or-equal. That way no boundary shifts by one level. The comments near these checks already mention 11, 19 and 23, and they remain accurate, so they can stay.

I considered pulling the checks into small helpers such as an "is KitKat or later" method. That is a bigger change than the problem calls for, and the picker and onActivityResult are two separate sites that test the same KITKAT boundary. The inline constants keep each site readable without adding new surface. I also considered using the ContextCompat wrappers for the permission check, but that code already uses ContextCompat, and the version guard is what's being clarified. I'll leave the permission logic alone.

One thing to confirm is that Context is imported in this file for MODE_PRIVATE. Build is clearly already imported. The constants are compile-time ints, so the generated bytecode should be identical. That covers devices at each boundary, such as an API 19 device or an API 23 device, which will follow the same branch as before. No other file needs to change. The earlier resolvePath branch for SDK levels below 11 now tests against HONEYCOMB, with its behaviour kept exactly as it is.

Since behaviour doesn't change, a test would mainly pin the boundaries. With the SDK level set to 18, 19, 22 and 23, for example under Robolectric's config, resolvePath should dispatch to the expected UriPathUtils method. The picker should build GET_CONTENT below KITKAT only. The share path should request READ and WRITE external storage with request code 1 only from M onward. A check that both preference files are empty after onDestroy confirms the mode change kept its effect.